One import in this block's source file, the one for ModGuiHandler from the network package, sits out of alphabetical order at the end of the project imports. This breaks the file's otherwise sorted import layout and makes the header harder to scan and keep tidy. The imports should read in order.

Right now the project imports run alphabetically by package. The blocks, event, itemAndBlockCraft, newmc, produce.farming and tileentity imports are in order, but the ModGuiHandler import from the network package is tacked on after TileEntityMetalChest. It was probably appended when the GUI handler came into use. Alphabetically "network" sorts after "itemAndBlockCraft" and before "newmc", because 't' comes before 'w'. So the line belongs between ItemCraft3 and NewMinecraftCore.

Moving the line changes nothing at runtime. Import order has no effect on compilation or behaviour, and the set of imported names stays exactly the same. I am only relocating that one import and not re-sorting or regrouping anything else, so the edit stays minimal and does not make noise elsewhere. Nothing else needs to change. No test can pin down import order; a clean compile is the only check worth running.